The callback class behind the delete action in `AccountRecordItem` and the chip clicks in `FilterChipsRow` has an unclear, meaningless name. It should live under a descriptive name in a proper package, so the account list code is easier to read and maintain. Behaviour must not change.

`AccountRecordItem` takes its `onDelete` parameter typed as `B.m_2`. `FilterChipsRow` builds a `B.m_2(onSelect, 9, type)` when the remembered holder is invalid or empty. It caches that through `composer.h0` and casts it to `L3.a_2` for the click. The class seems to be a general-purpose lambda holder: it takes a target, an integer selector and an argument. Its name says nothing about that. I want to move it into an `app.lambda` package under a readable name and update every reference, not add a typealias. An alias would leave two names for one type.

The class definition and every other use probably sit in other files, and all of them have to switch together or the build breaks. The `9` selector and the `type` argument stay exactly as they are, and so does the `L3.a_2` cast. The memoisation condition on `invalid` and `Q.k_2.a` is also unchanged. A test should check that tapping a filter chip still calls `onSelect` with the right type, and that the delete callback on a record still fires.